The Kuaishou attribution init still logs through the separate `delete.TraceLog` helper, and it reads the product group from `AdConstants.productGroup`. The rest of the ad SDK is moving to the shared `AdLog` logging and the renamed constants. Bring this class in line so its debug output goes through the common logger and it compiles against the current constants.

At the start of `KuaishouInit.init` there is one "ksgy-debug" line that records the channel, appId and appName through `TraceLog.log`. After that, `V2Log` handles the appId/appName error path. `isKuaishou` removes a "qz" or "g10" prefix from `AdConstants.product` when the product group is "g7" or "g10". It then strips the product out of the channel. The sibling init classes are also dropping `TraceLog` and switching to `AdLog.logDebug`. For example, `ConvertSdkInit` keeps its "jlgy" tag. `AdConstants` also appears to expose the group as `group` now, so `productGroup` probably no longer resolves.

I'm going with `AdLog.logDebug`, which keeps the "ksgy-debug" tag and the message text unchanged. `V2Log.debug` would hard-code the "v2" tag, and I'd lose the Kuaishou-specific tag. The prefix logic stays the same apart from the field name. Other callers of `TraceLog` and `productGroup` still need a check. A test should pin down `isKuaishou` for group "g7" with a "qz"-prefixed product and for group "g10" with a "g10"-prefixed product. It should also confirm the early return when appId or appName is empty.